The shared face-swap state has a field meant to hold the editor's first image as a file once that image has loaded, but nothing ever writes it. Screens that read it, probably the result or save flow, get nothing. When the editor's image finishes loading through Coil, it should be kept as a PNG file in the app's cache and recorded there, so later steps have a real file to use.

FaceSwapService is a plain ViewModel that holds the picked template, the face photo, and resultImage, whose comment says it is written when the editor's first image has loaded. Nothing in this class fills it in. Writing a file needs a directory, and a plain ViewModel has no Context. So I am switching it to AndroidViewModel and taking the Application. That gives me cacheDir without handing the model an Activity context that could leak. The ViewModel factory probably already passes the Application for AndroidViewModel subclasses, but I still need to check how this model is created elsewhere.

The editor's image load completes with a Coil SuccessResult. I am adding a method that takes that result, pulls the bitmap out when the drawable is a BitmapDrawable, compresses it as PNG at quality 100 into a timestamped file under cacheDir, and assigns it to resultImage. If the drawable is some other kind, the method returns early and leaves resultImage as it was. I accept that for now; rasterizing other drawables could come later. The write runs on whatever thread calls it, so the caller's onSuccess probably should not stay on main if images are large. Tests should check that a bitmap result produces an existing PNG file in the cache and sets resultImage, and that a non-bitmap drawable leaves resultImage unchanged.